When I switch away from the per-turn tab and come back, the list of stored players in the Edit players dialog shows every name twice or more, with a new batch of unchecked entries each time. Each stored name should appear once, and any checks I already made should stay.

The tab host keeps the fragment instance alive and only recreates its view, so the view-building code runs again on every return to the tab. That code reads the saved name set into `temp` and always appends it to `playersInDatabase`. It also appends one `false` to `playersInDatabasePlaying` for every entry in the whole list, not just the new names, so the flag list grows by the full list length each time and falls out of step with the names. I could clear both lists before reloading, but that would throw away the checkboxes the user already ticked. The better fix is to fill both lists only while `playersInDatabase` is still empty, so they load once per fragment instance.

One edge case stays open. If no names are stored, the list is still empty on the next view creation, so the load runs again. It only adds nothing, so that is harmless. A test should launch the activity with stored names and switch tabs away and back. It should then check that the Edit players list holds each name exactly once and that a checked player is still checked.